The adapters (SlotAdapter, and similarly the locality, doctor and patient adapters) do their null checks through one-letter calls like Intrinsics.e and Intrinsics.d. It is unclear what those names mean, and they probably do not resolve against the Kotlin runtime the project builds with. Each guard should clearly say what it checks: a non-null parameter or a non-null expression value. Behaviour, the names carried in each check and the adapters' display logic must stay the same. That way the code builds and reads clearly.

In SlotAdapter, every entry point guards its arguments with a short-named static call. The SlotViewHolder constructor checks view, the adapter constructor checks context and slotList, onCreateViewHolder checks parent, and onBindViewHolder checks holder. Each passes the value plus a label. There is one other kind of call, Intrinsics.d, on the inflated view with a description of the inflate expression. It is unclear what e and d stand for. They probably do not match the public names in the Kotlin runtime's Intrinsics, and that is likely what stops these files from compiling or being understood. From how they are used, e is a parameter null check and d is an expression-value null check.

The fix is to call the real methods by name: checkNotNullParameter where a method argument is checked, and checkNotNullExpressionValue where a result such as the inflated view is checked. I keep every label string exactly as it is, including the elided inflate text, so any failure message still names the same thing. I could drop the guards, since the framework rarely passes null here. But that would change behaviour for a caller who passes null. The binding logic, the "from - to" slot text and the colour branches do not change.

The same mapping applies to the locality, doctor and patient adapters. One locality adapter imports a class named j from an unclear package. It needs its import switched to kotlin.jvm.internal.Intrinsics. Other files probably need the same treatment, and I still need to search for them. A test should construct SlotAdapter with a null context or list and expect a null-check failure naming that parameter. It should also bind a row and check that the time text reads "10:00 - 10:30".